PostScheduler still gets its random-token generator from the old `Globals` holder in `core.runtime`. Other form and utility classes now take the shared logger/context object from a single newer location. This file should use that same location, so the app no longer depends on two global holders.

Today PostScheduler builds a fresh event id with `Token.parseTokenOrNull` on `((IdGenerator) Globals.jsonLogger).newRandomToken()`, with `Globals` imported from `core.runtime`. It then moves the cache entry in `postSchedulersById` from the old id to the new one. The problem is only where that singleton comes from. Elsewhere the references to `Globals.environment` and `Globals.jsonLogger` are being pointed at `ActivityLauncher.jsonLogger` in `app.ui.util`, and they are cast to whatever interface the call site needs. Keeping `core.runtime.Globals` here would leave a stray dependency on the old holder.

I could add a new accessor or pass a generator in through the constructor. But the matching files keep the same cast-on-a-static pattern, so I'll do the same and swap only the import and the field reference. The `IdGenerator` cast, the id regeneration, and the cache remove/put logic stay as they are. I should still check that the object behind `ActivityLauncher.jsonLogger` actually implements `IdGenerator`, since a wrong cast would only fail at runtime. A test should show that the regenerated id is non-null and that the scheduler is indexed under the new id only.